On the hot topic landing page, the keyword row and the horizontal entertainment row forget where the user had scrolled. After scrolling them sideways and coming back, they do not return to the saved position, while the horizontal news row does. All three should restore the position the user left them at. Separately, tapping a topic crashes when the topic has no data theme set, and a theme spelled "dark" in lowercase opens in the light style. A topic without a theme should open in light, and any spelling of "dark" should open in dark.

In the component-to-item mapping, the horizontal news row reads its scroll position with mainViewModel.getScrollPositionForId(specialReportId!!). The keyword row and the HorizontalEntListComponent row instead read with CADetailFragment.tabLandingPageTid. The existing comment says onHorizontalScroll saves positions under specialReportId, so those two rows look up a key nothing writes to here and never get their position back. I'll switch both lookups to specialReportId, the same key the news row uses, instead of changing onHorizontalScroll to also write under tabLandingPageTid. That keeps a single key for the whole page and lets me drop the import of CADetailFragment, so this fragment no longer depends on another screen's shared static. The comment will be rewritten to say all three rows restore from specialReportId. One risk is that all three rows now share one key, so if more than one horizontal row is on the page they may restore each other's offset. That needs a look in onHorizontalScroll. The new lookups also use specialReportId!!, the same as the news row, so they fail in the same way if it is ever null.

In onTopicClick, the theme check calls topic.dataTheme?.contains("Dark", ignoreCase = false) and then applies !!. A null dataTheme turns the safe call into null and !! throws, which is the crash. I'll compare the result with == true so a missing theme falls back to "light". I'll also set ignoreCase to true so "dark", "Dark" and "DARK" all map to "dark".

A test should check that a position saved through onHorizontalScroll comes back for the keyword and horizontal entertainment rows when the items are rebuilt. It should also check that onTopicClick passes "light" for a null dataTheme and "dark" for a lowercase "dark" theme.